The new-match handler calls table and panel methods under their old names. The table and info panel now expose renamed operations, so this handler no longer matches them. It needs to use the current names while keeping new-match behaviour the same: reset state, run the shuffle animation and start the countdown.

handleNewMatch sets the state to __XD_NEW_MATCH__ and calls infoPanel.clearAll() and table.resetTable(). It then looks up the "bat" and "dia" actors and animates batView to slot 11, frame 7 over 0.3f, with a ShuffleAnimation as the completion callback. After that it calls removeItem(batView), sets the result panel countdown from data's "time" value, and calls refreshBetOrder(). The table and panel APIs are being renamed across the game code. ShuffleFinishTask and FinishMatchHandler are moving to playAnimation and removeActor, so this handler has to follow or it will stop compiling against the table.

I am doing a pure rename with the same arguments and order. clearAll becomes reset, placeItemAnimated becomes playAnimation, removeItem becomes removeActor, and refreshBetOrder becomes updateDealerButtons. I am not reworking the sequence, because the shuffle chain in ShuffleFinishTask depends on it. I still need to confirm that each new method does what the old one did, especially updateDealerButtons, since its name suggests something different from refreshBetOrder. A test should check that a new-match event still resets the panel and table, runs the shuffle and sets the countdown.